The bind method of VegeLeftMenuAdapter casts the incoming holder to a local named holder1. That name says nothing about what it holds and sits next to the parameter holder, so the method is harder to read. Give the local a descriptive name. Binding must stay exactly as it is: the row name, the hidden badge, the click handling and the selected state.

In onBindViewHolder the adapter fetches the VegeDishMenu for the position and casts the generic holder to LeftMenuViewHolder, storing it as holder1. It then sets menuName, hides menuNumber with GONE, attaches a click listener to menuLayout, and marks menuLayout selected when mSelectedNum equals the position. Nothing here is broken. The trouble is that holder and holder1 look almost alike, and the numbered suffix hides that the second is the typed menu holder. Sibling adapters are getting the same cleanup, replacing list1 and list with newsIds and dataBean, so I am renaming this one to menuHolder for consistency.

Another option is to give the adapter a typed generic parameter and drop the cast altogether. That changes the class signature and would need checking elsewhere, so I am keeping the scope to a rename. Every use must change together: the text set, the visibility call, the listener, and both branches of the selected check. The local is final, so the click listener body can still capture it. The compiler catches any reference I miss. A test would only need to confirm that name, hidden badge and selection state render the same as before.